The analog watch face drawing code is hard to read and carries dead weight. The factory method builds a bitmap options object that nothing uses. The hand-angle maths is cluttered with casts to float that add nothing. The date gadget declares a vertical centre it never uses, and its variables have misleading or unclear names such as "posXLeft" for a horizontal centre and "datee" for the day of the month. Please tidy this up so the code is easier to follow and maintain. The watch face must look and behave exactly as it does now.

Today `newInstance` creates a `BitmapFactory.Options`, sets `inScaled` on it, then builds the face from only the context and a `Calendar`. The options object goes nowhere, so creating it is dead code. I can delete those two lines. The `BitmapFactory` import may then be unused elsewhere in the file, which still needs a look, but leaving it is harmless.

The angle code casts every `calendar.get(...)` result to float before combining it with a float literal. In Java an int multiplied, added or divided with a float operand is promoted to float anyway. So `calendar.get(Calendar.MINUTE) * 6f`, `calendar.get(Calendar.SECOND) / 10f` and `calendar.get(Calendar.MINUTE) / 2f` produce the same values without the casts. The one place where a missing float could bite is a division where both sides are ints. Here every divisor is a float literal (`1000f`, `10f`, `2f`), so millisecond and second fractions are not truncated. Assigning the int seconds straight to `float secRot` is also a widening conversion, so dropping that cast changes nothing either. The sweep-versus-tick branch on `R.string.seconds_sweep` stays as it is.

In `drawGadgetDate`, `x` is the horizontal centre and `posXLeft` is just a copy of it. I will collapse both into `posX`. `y` is computed from half the height, but within this method only the bottom-anchored position feeds the rect, so `y` appears unused and I will remove it. I should still confirm nothing later in the method reads it. `posYLeft` becomes `posY`, and its cast can go because `bounds.height() - gadgetSize/2` is already float through `gadgetSize`. The `Rect` construction keeps the same `Math.floor` calls with the renamed variables. The existing comment about a 400x400 bound still holds: size 100, centre (200, 350), rect 150,300,250,400.

The day-of-month variable `datee` reads like a typo, so I will rename it `dayOfMonth`. The zero-padding logic stays the same: below 10 it prefixes "0", otherwise it uses `String.valueOf`. So day 1 still shows "01" and day 10 shows "10". The result still feeds `computeXOffset` with the same paint and rect.

I considered going further, for example swapping the padding branch for `String.format`, or pulling the angle maths into helpers. The request is to make the code readable while keeping the face identical. `String.format` brings locale sensitivity in digit rendering that the current concatenation does not have. So I will stick to renames and removing redundancy, with no new structure. Nothing else in the project needs to change, since no signatures or public behaviour move.

A test should pin the numbers rather than the style. The hour angle at 10:30 should be 315 degrees, and the minute angle at 10:30:30 should be 183. The seconds angle at 12.5 seconds with sweep enabled should be 75, and at 12 seconds with sweep disabled it should be 72. These checks confirm that no integer division slipped in. For the date gadget, a 400x400 bound should give the rect 150,300,250,400, and days 1, 9 and 10 should format as "01", "09" and "10". If rendering tests exist, a screenshot comparison before and after should show no pixel difference.